Several Robolectric test classes each keep their own private polling helper. It repeatedly advances the main looper's clock and then checks a condition, and it sits on top of the shared `waitFor`. `MoreTest` has one called `settle`, and the other suites carry near-identical copies. The copies also drag along their own `Looper` and `Duration` imports. I want every suite to wait on one common helper that keeps main-thread work moving. The waits in the tests should read the same everywhere, and how main-thread work gets pumped should be defined in exactly one place.

Today `MoreTest.settle` takes a `BooleanSupplier` and hands `waitFor` a lambda. That lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the caller's condition. Each poll therefore advances the paused main looper by 100ms before checking. Callbacks from the test server are probably posted back to the main thread, and some UI work is delayed. Without that pumping, conditions like "Settings saved successfully." appearing in `txtMsg`, or the spinner getting an adapter and a selected view, would never become true. The shared `waitFor` evidently does not pump the looper on its own, which is why `MyRotaTest`, `LeaveTest`, `NotificationsTest` and probably others each grew a copy of `settle`.

Rather than promote `settle` into the base class under a second name, I'd fold the looper advance into `waitFor` itself in `AppTestBase`, which I still need to check. Then there is one waiting primitive and no way to pick the wrong one. It must keep using `idleFor` with a real time step, not a bare `idle()`, so delayed posts still fire. It also must keep re-checking the condition after each advance. The three call sites in `MoreTest`, covering the save message, the "Overall" title in `LeaveBalanceSelection`, and `loaded`, then call `waitFor` directly. The private helper goes, along with the `Looper` and `Duration` imports. The other suites get the same treatment and lose their unused imports.

One risk is that some existing `waitFor` caller relied on the looper not being advanced. Making every wait pump the main thread could change what such a test observes, so I'll look over current `waitFor` uses. The existing tests are the check here. In `MoreTest` that means the saved `defAccId` of 1 and the "Overall remaining :210" title, plus each converted suite's assertions. They should still pass, and still time out when a condition never holds.